ItemCollection copies its item list through an opaque helper, We0.Y5, and nobody reading the code can tell what that does. The copy should go through the standard Kotlin collections call with the same meaning, so the constructors read plainly and match the rest of the codebase.

Both ItemCollection constructors take a snapshot of a list. One copies builder.getItems() and the other copies what RN4.a.g.a reads back from the Parcel. Both go through We0.Y5, and from its name alone I can't tell whether it makes a defensive copy, wraps the list, or does something else. Judging by how the other call sites use it, such as the addAll replacements, it behaves like Kotlin's toList. So I'll call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt, the way the other files do.

One thing needs a look. Another file in the project declares its own class named CollectionsKt in the same package, and that could shadow the import or clash with it. I have to make sure the single-type import takes precedence and that the build resolves to the Kotlin one. A test should check two things. First, an ItemCollection built from a builder holds a list equal to the builder's items but independent of them. Second, a parcel round trip keeps the items and their order.